OpiAssignmentBody and several sibling Opi classes are full of casts that do nothing. Values are cast to the type they already have, and some casts are doubled. The clutter hides which casts actually matter and draws redundant-cast warnings. These casts should go, with no change in behaviour.

In OpiAssignmentBody, getassignment and setassignment cast to OpiAssignment even though they probably already hold that type, since the accessors return and accept OpiAssignment. The code also casts the result of OpiOrderUtil.getOrderActionByRefNumOrId to OmOrderAction, and oqsAssignmentH.value to AssignmentPool. These casts are only plausibly redundant if that helper's return type and the holder's value field already have those types. I still need to check both declarations before dropping them. If either turns out to be a wider type, that cast has to stay. Removing only casts that change nothing means the compiler's type checks act as the test.

The same pattern shows up in other files. OpiAssignmentExpansion has identical accessors. OpiAssignmentDetails and OpiOrderAction cast the same value twice, and one of the BxMilestoneRs sites does too. In those places I keep one cast and remove the duplicate, because casting a plain Object or getparent() to a narrower type is real work. The existing comments rely on that single cast to throw ClassCastException into the catch block, and to let null pass. A test should confirm both still happen: a null argument gives the empty typed set, or null where the comment says so, and a wrong type ends in the catch.